The table's key handler is named ContractKeyListener. It should get a name tied to the table, in line with the per-component names used in the editors and the searchable combo box. The handler also needs to be able to switch the table into multi-select mode. The table's behaviour should stay the same.

ContractTable creates a ContractKeyListener in its constructor, registers it with addKeyListener, and keeps it in a private field. Other components are moving to listener names tied to their owner. LongEditor now uses LongEditorKeyListener, and SearchableComboBox uses SearchKeyListener and the other Search-prefixed listeners. The table's generic name breaks that pattern, so I am renaming it to ContractTableKeyListener in both the field type and the constructor call. The listener class itself has to be renamed or moved in its own file, and I still need to search for any other references to the old name.

enableMultiSelect is private right now. The listener probably needs to call it, perhaps when a modifier key is pressed, so I am making it package-private instead of adding a public wrapper. That follows what SearchableComboBox does with filterItems. It only works if the listener sits in the same package as the table. The method's early return when multiSelectEnabled is already true stays in place, so repeated calls are harmless. A test should check that keyboard handling still reaches the table and that multi-select can be turned on through the listener.